The project no longer builds on the Java version we deploy on. The immunisation evaluation service, and a few other services such as the form data service, call list methods that only exist in newer JDKs. They need to compile and run on the older runtime, with exactly the same behaviour when picking the first result row or record.

The evaluation service takes the first element of a query result list in several places. It uses `results.getFirst()` for the recipient row, the date lookup and the recipient config row, and `matchedRecords.getFirst()` when merging a dependency boundary. `getFirst()` comes from the sequenced collection API added in Java 21, so a compiler targeting an older JDK rejects it. The code elsewhere uses `instanceof` pattern binding, so the target is probably still a 16+ release such as 17, not something much older. I could raise the language level instead, but the runtime is what it is. The plain fix is `get(0)`, which means the same thing on any `List`.

The only semantic difference is on an empty list. `getFirst()` throws `NoSuchElementException`, while `get(0)` throws `IndexOutOfBoundsException`. Each call site appears to sit after an empty-results check, but I still need to confirm that `matchedRecords` is non-empty wherever the boundary is merged. The same replacement belongs in the form data service and in any other file using `getFirst`, `getLast`, `reversed` or similar newer APIs, so I need to search the whole project. A test should pin down that the build compiles under the target JDK, and that evaluation still picks the first row for member id, date and recipient config, and the newest matched record for the boundary.